The device and user records in the edit screen are read and written through accessors whose names have nothing to do with what they hold. The device name comes from a "code" getter, the car number from a "phone" getter, the user's email from another "phone" getter, and so on. The same naming problem runs through the device list, user info and command record screens. This makes it easy to wire a field to the wrong value when editing or resending profile data. The models should expose accessors named after the server fields they carry, with no change in behaviour.

Today the edit screen picks a record field for each "Title" extra. For a device, R.string.devicename fills the text box from device.getCode(), devicecarno from getPhone(), devicephone from getName(), Contacts from getStreet() and contactphone from getNickname(). For a user, user_name reads getPlate(), Contacts reads getColor(), PhoneNumber reads getOwner() and email reads getPhone(). Only address reads a matching getAddress(). saveDevice and saveUser post the edited field as inputText and resend every other field from those same getters, under keys like "deviceName", "carNum", "cellPhone", "carUserName", "phoneNum", "userName", "contact" and "primaryEmail". onResponse then updates the local row keyed by device.getVersion() or user.getSeq().

The root problem is that the models reuse generic slot names for unrelated data. getPhone() means car number on a device but email on a user, and getName() is a device's cell phone. The existing comment warns that the Title-to-getter pairing is repeated in four places that must change together. A second comment explains that the row keys are getVersion() and getSeq(). Those comments are the only thing keeping the mapping straight, and a wrong pick would silently push one field's value into another on the server.

I could leave the getters alone and add a lookup table from Title to field, but that adds indirection and keeps the misleading names everywhere else. I would rather rename the accessors after the server fields: getDeviceName, getCarNum, getCellPhone, getCarUserName, getPhoneNum on the device record, and getUserName, getFirstName, getCellPhone, getPrimaryEmail, with getDeviceId and getUserId as the row keys. Then a prefill, a params.put key and its getter read as the same word, and a mismatch is visible at a glance. The comment about getVersion()/getSeq() becomes redundant once the calls say getDeviceId() and getUserId(). I'll drop it but keep the four-places note, since the pairing is still repeated.

This must be a pure rename. Each new accessor has to return exactly the backing value the old one did, or unedited fields will be resent wrong. The Contacts title exists in both the device and user branches and maps to different fields: carUserName for devices and contact/FirstName for users. That stays decided by the device-versus-user branch, not by the title. The update keys must remain the same integers, or updateDevice and updateUserRow will miss the row.

The rename ripples outward. The device model, which is probably ProfileInfo judging by SearchDevice, and the user model need their fields and accessors renamed. SearchDevice fills devices from JSON and also uses the old alias, count and score slots for IsSelected and depth. UserInfo displays and edits the same user fields, including the head image through getBrand. CommandRecord stores command data in TaskInfo under status, title, owner and similar names. The stores' insert and read paths probably touch these accessors too and still need a look. The compiler will flag any caller I miss, which is the main safety net here.

A test should build a device from a JSON object like the one SearchDevice parses and check that each renamed getter returns its own key's value. For the edit screen, it should pin down that editing one device field sends inputText under that key and the stored values under all the others. It should also check that onResponse updates the row by DeviceId or UserId. The same check should cover the user path, including Contacts going to "contact" and email to "primaryEmail".